Lateinit checks in the dispatcher classes go through two separate helpers, LateinitErrors and PropertyChecks. Both do the same thing as the standard Kotlin runtime's uninitialized-property helper. Having three ways to say "this lateinit field was read before it was set" makes the code harder to read. It also risks messages and exception types drifting apart between screens. The goal is for every access of an unset lateinit field in these dispatchers and handlers to fail through the standard runtime call, with the same property name as today. That way the failure looks the same everywhere and the local duplicates can eventually go away.

ActionDispatcher3 reads several lateinit-style fields off activities. These are nameInput and descInput on PageCreateActivity, skeletonContainer and contentContainer on PatchnotesActivity, and session, skeleton, recycler and empty on PayoutHistoryActivity. Each read is guarded by a null check that calls LateinitErrors.throwUninitialized with the property name and then does `throw null`. The `throw null` is there only so the compiler knows the branch ends. The real exception comes from the helper. So the behaviour I care about is which exception is raised and what text it carries, and right now that depends on a project helper instead of the runtime.

The reason for the change is duplication. LateinitErrors here, and PropertyChecks in ClickDispatcher2, BrushSizeListener and LegalLinkHandler, both reimplement what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already provides. The code already imports from the kotlin namespace, such as CollectionsKt, so the runtime is on the classpath, and calling it adds no dependency. I could pick one of the two local helpers and fold the other into it. That still leaves a project-specific wrapper for something the runtime does natively, and the exception class might not match the one Kotlin code elsewhere throws for the same condition. Going straight to Intrinsics makes every call site consistent.

In this file the work is mechanical. I swap each call, keep the string argument exactly as it is, and keep the trailing `throw null` so the control flow is unchanged. Then I drop the LateinitErrors import and add one for Intrinsics. A few names are worth noting. In ClickDispatcher2 some strings, like "wheel" and "loader", differ from the Java field names, like wheelView and progressBar. I keep those strings unchanged rather than "fixing" them in passing, because that would change the messages. The single-site handlers call the fully qualified name inline rather than importing it, which is fine for one or two sites. Here there are eight, so an import reads better.

Beyond this file, ClickDispatcher2, ActivityTask, BrushSizeListener, LegalLinkHandler and other files need the same treatment. Once every caller is moved, I still need to check whether LateinitErrors and PropertyChecks have any remaining users before deciding to delete them. I should also check that the removed imports don't leave compile errors in files I touch.

A test should pin down that triggering each branch, for example dispatching the PayoutHistoryActivity action with recycler unset, throws the runtime's uninitialized-property exception. The message should name the same property string as before. Tests should cover both the first field checked and a later one in the same branch, such as "empty" after "skeleton" and "recycler" are set. That confirms the ordering of the checks is unchanged.